The in-app browser sends any URL that merely contains the chat-site host name and the chat path fragments to the second WebView. A page on another host, with the host name in its path or query, gets sent there too. Only the chat site's own chat page should open in the second WebView. Everything else should load in the main WebView as usual.

Right now SslWebViewClient's URL override starts isTrustedHost at true. It then ANDs in a case-insensitive substring check for every entry of trustedHosts: "robortim.vmall.com", "live800" and "chatClient". The host name only has to appear somewhere in the URL, and a query parameter like site=robortim.vmall.com satisfies it. So a URL on an unrelated host still passes and gets routed to the activity's second WebView. The current comment also points out that an empty array would mark every URL trusted.

I'll treat the first array entry as the host. I'll compare it case-insensitively against Uri.parse(url).getHost(), which needs the android.net.Uri import. The remaining entries keep the substring loop, now starting at index 1. I'm keeping the existing array rather than adding a separate host field, so the data stays in one place, and the doc comment needs updating to match. If getHost() returns null, equalsIgnoreCase returns false, so odd URLs simply fall through. A test in WIActivityFlowTest should check two things. First, a test-server URL that carries the host only in its query stays in the main webView, as getLastLoadedUrl shows. Second, the real chat page lands in secondWebView.